On the VLayout home screen, the red-point badge (tv_red_point) does nothing when tapped. Tapping it should take the user to the screen the badge points to, reached through the main activity's fragment switching. Today the user has to find that screen some other way.

Right now VLayoutHomeFragment's initView only registers click handling on btn_change_model and btn_live. tvRedPoint is looked up and kept, but it never gets a listener. In widgetClick, btn_change_model calls changeModel on the OnFragmentInteractionListener, and every other id falls through to goToDynamicFragment. So if I only attached the listener, a tap on the badge would land in that catch-all and open the dynamic screen. That means I also need a separate branch for R.id.tv_red_point, and it has to come before the else.

OnFragmentInteractionListener probably has no method for this destination. Instead of widening that interface, I'll cast getActivity() to MainActivity and call showFragment(21). HomeFragment3 gets the same handling so the two home layouts stay consistent. A test should start from the home fragment, tap tv_red_point, and check that fragment 21 is shown. It should also check that btn_live still goes to the dynamic screen.